When a flush to the controller fails, for example because the connection drops, the bytes staged for that command stay buffered. After reconnecting, the next command goes out with those old bytes in front of it, and the device receives garbage. A failed send should leave nothing behind, so the first command after a reconnect reaches the socket on its own.

In FTSocketOutputStream, writeInt and the other writers only stage bytes in buf, and flush is the one place they reach the socket. It writes buf from 0 to idx, flushes the underlying stream, and only then resets idx to 0. If write or flush throws, that reset never happens. The stale bytes stay staged, and the next command is appended after them. Once setOutputStream points at a fresh connection, the next flush sends both together.

The fix is to reset idx in a finally block, so the staged bytes are dropped whether or not the write succeeds, while the IOException still reaches the caller. I'd rather do that than clear the buffer in setOutputStream. Clearing only on a stream switch would still leave leftovers if someone retries on the same stream, and it ties the cleanup to reconnect logic I'd still need to check.

The test should stage an int against a stream that always throws, assert that flush throws IOException, then switch to a ByteArrayOutputStream, write 1, flush, and expect exactly the four little-endian bytes 1, 0, 0, 0 and nothing before them.